On the log-in screen, when signing in with Google, linking an anonymous account to Google, or signing in anonymously fails, the loading dialog stays on screen and blocks the user. A failed link also shows no message at all. Every failure path should dismiss the loading dialog and show an error, so the user can see what happened and try again.

In LogInViewController, startGetGoogleAccount calls showLoadingDialog, and its comment says the dialog is hidden only when the account pick fails or when navigation to main happens. The anonymous sign-in path probably shows the same dialog before it starts. If a later Firebase task fails, the code never hides the dialog. That covers the Google sign-in completion, the anonymous-link completion and the anonymous sign-in completion. Sign-in failures call showError, but the dialog stays up on top of the message. The link failure only logs through loge, so the user gets a spinner that never goes away and no explanation.

The simplest fix is to call hideLoadingDialog in each failing else branch. The success branches fire LogInSuccessEvent and rely on navigation to dismiss the dialog, so I leave them alone. I also add showError("Failed to link account") next to the existing log line, and I update the comment in startGetGoogleAccount to list the new dismissal points. A test should check that each of the three task failures hides the dialog and shows the matching error text. It should also check that a successful task does not hide the dialog early.